Searching by content breaks for keywords with non-ASCII text (such as Chinese), spaces, or characters like "&". The typed keyword goes into the request URL verbatim, so the server gets a malformed or truncated query and the results come back wrong or empty. The keyword should reach the server intact in both search popups.

Today the content search in SearchPopupWindowNew builds mSearchByContentUrl by concatenating mSearchUrl, the raw mKeyString and "&page=". mPageCount is then appended to it in the call to getSearchByContent. Because mSearchUrl ends in a query parameter like "qtext=", any keyword with spaces, "&", "#", "=" or Chinese text produces an invalid URL or splits into extra parameters. I will percent-encode the keyword with URLEncoder as UTF-8 before concatenating. UTF-8 is probably what the server expects, and it is always supported, so the checked UnsupportedEncodingException can only be caught and ignored. Encoding the whole assembled URL would also mangle the base URL's own "?" and "&", so only the keyword gets encoded.

The tracking call keeps the raw mKeyString, which is right for analytics. The example comment should now say the keyword is URL-encoded. SearchPopupwindow builds its URL from key the same way and needs the same fix. Other places that build search URLs probably deserve a look too. A test should check that a keyword like "a b&c" or a Chinese phrase ends up percent-encoded in the requested URL, with "&page=1" still appended.